The video folders screen does not build against the public AndroidX RecyclerView and Material dialog APIs the app uses. The fragment calls methods and types with short, unclear names: single-letter methods on RecyclerView, an odd dialog type, and item-decoration and animator classes that none of our real dependencies provide under those names. The goal is for the folder list to compile against the actual library APIs while behaving exactly as it does now. A tap opens a folder's videos. A long press offers to delete the folder. The list keeps its dividers and animations.

Right now the fragment builds its list in onCreateView. It creates an AlbumAdapter from folderNames, folderPaths and the sizes, then adds a divider decoration with orientation 1 and turns on fixed size. It sets a linear layout manager and an item animator, attaches a VideoTouchListener and refreshes the adapter. Four of those calls go through a cryptic name: recyclerView.a(...) for both the decoration and the touch listener, new b.r.c.h(...) and new b.r.c.g(), and this.adapter.a.a() for the refresh. The long-press path in the gesture detector and onInterceptTouchEvent use rv.a(x, y) and rv.f(child) to find the row under a touch. The delete dialog is an e.a.a.a_2 driven by overloaded a and b methods, and it is closed through a field, deleteDialog.c.dismiss().

The problem is that these names don't match the public API of androidx.recyclerview or of the material dialog library. The fragment can only build if something supplies those exact symbols. Each call has a clear counterpart, worked out from what it is passed and where it sits. A view-and-coordinates lookup is findChildViewUnder. The child-to-index call is getChildAdapterPosition. The decoration with a context and orientation is DividerItemDecoration. The animator is DefaultItemAnimator. The adapter refresh is notifyDataSetChanged. The touch-listener registration is addOnItemTouchListener. For the dialog, b with one string is the title and a with one string is the message. b with a label and listener is the positive button, a with a label and listener is the negative one, and the no-argument a is show. I swap each one in place, one for one, and keep the control flow untouched.

I considered a wrapper or helper around the dialog so both screens share one builder. I am not doing that here. Two screens, this fragment and VideoShowGalleryActivity, already build the same dialog inline. Restructuring now would mix a naming fix with a design change. Keeping the shape identical makes it easy to confirm that behaviour is the same.

Dismissal needs care. Both CancelClickListener and DeleteClickListener reach the dialog through the fragment's deleteDialog field, which they currently close through its c field. With the field typed as MaterialDialog, both should call dismiss() on the dialog directly. DeleteClickListener lives in its own class and needs the same edit, swapping its adapter refresh to notifyDataSetChanged. VideoShowGalleryActivity uses the same dialog and RecyclerView calls and needs the same treatment, including its touch listener implementing RecyclerView.OnItemTouchListener. Since code now names the Material dialog library (me.drakeet.materialdialog.MaterialDialog) and Glide by their real packages, the build file probably needs a check that both are declared.

For edge cases, I keep the position captured at long-press time and hand it to DeleteClickListener unchanged. The OK handler still removes folderNames and folderPaths at that same index so they stay in step. I also leave the stray new LinearLayoutManager(getContext()) alone. It does nothing, but removing it is outside this change. The divider orientation stays the integer 1, which should mean vertical for DividerItemDecoration.

A test should first pin down that the project compiles. After that, an instrumented check on the folder list should cover the core behaviour. A tap on a row opens the gallery for that folder. A long press shows a dialog titled "Delete" whose message ends with that folder's name. CANCEL dismisses it and leaves the list as it was. OK removes exactly that row and its path and refreshes the list.